The OCR camera screen shows a blank word area until the first frame is recognised, so users get no hint about what to do. It should show a usage hint image there instead. Tapping the recognised word should also open the word detail page with the search-word title, so users can look it up. The OCR test should confirm both.

The test today gets the camera activity, triggers surfaceChanged, idles, fires autofocus and a preview frame, and then looks up R.id.wordImage as a plain View, only to poll its tag for a recognition result. Nothing checks what that view shows before the first result, and nothing checks what tapping it does. I want the word area to show a hint drawable straight after the preview starts. Tapping the recognised word should start WordDetailActivity. The production side, meaning the layout or the activity setting the initial drawable and the click listener, probably needs a look to match.

In the test I look the view up earlier, cast to ImageView, and assert it is shown with a non-null drawable before autofocus runs. The existing tag-polling loop reuses that reference. After the add button enables, I perform a click, take the next started intent from the shadow, build WordDetailActivity from it with Robolectric, and assert that the search_word_Text TextView reads "查词". Checking only that a drawable exists, and not which resource it is, keeps the test from being tied to a particular image.